Every time a community feed's view is rebuilt, for example on rotation, it registers another page-shown listener and never drops the old one. Listeners pile up, each one keeps its feed alive, and one page-shown event can trigger repeated downloads. Each feed should keep exactly one listener.

Right now FeedFragment builds its view and hands an anonymous OnVisibleListener straight to CommunityCore.addVisibleListener, keeping no reference to it. On teardown it clears myAdapter and removes its page-change listener from CommunityFragment.onPageChangeListenerList, but nothing removes the visible listener. CommunityCore's visibleListeners is a static list shared by all feeds, so each detach and attach leaves one more listener behind. Every one of them captures this fragment and calls downloadMore when the page becomes visible.

I'll store the listener in a field and give CommunityCore a matching removeVisibleListener. Teardown will then remove it right next to the page-change listener. Clearing the whole list or deduplicating inside addVisibleListener would be wrong, because the list also holds the other feeds' listeners. OfficialFeedFragment, AskHelpFragment and BugReportFragment follow the same pattern and need the same fix. A test should open each feed, detach and reattach every feed fragment under CommunityFragment, and check that the size of visibleListeners is unchanged.